The industry search list crashes with a NullPointerException when an item is tapped and no exclusive industry is configured. That happens because the exclusive id can be null. Tapping an item should then simply toggle that item, and the exclusive-swap behaviour should still work when an exclusive id is set.

In the click handler, the first branch calls selectedIndustryId.equals(id) and the else-if calls !selectedIndustryId.equals(id). When the adapter has no exclusive industry, selectedIndustryId is null, so every click throws before any branch is picked. I'm turning the first comparison around to id.equals(selectedIndustryId). That gives false for null without a separate check, assuming id itself is never null. That seems likely, since it comes from a bound item, but it is worth confirming.

The second branch needs more than flipping the comparison. With a null selectedIndustryId, flipping alone would give !id.equals(null), which is true. The outcome would then hinge on selectedIds.contains(null), and the handler would call onItemDeselected(null). So I'm adding an explicit selectedIndustryId != null guard, which sends null cases straight to the plain toggle path. Tests should cover clicks with a null exclusive id, which should toggle without a crash. They should also keep both existing paths working: {A, B} becoming {P}, and {P} becoming {X}.